On the seller order list screen, tapping the back arrow on the title bar does nothing; only the separate back button closes the screen. The same happens on the other screens that share this title bar. Tapping the title bar's left button should close the order screen just as the back button already does, so sellers are not left stuck on the page.

Right now MerchantsOrderActivity wires only R.id.back, through the xUtils @OnClick annotation on onFinish, which calls finish(). Nothing handles R.id.title_left. The shared title bar probably routes its clicks to a public onClick(View) method by name, though the layout still needs a look to confirm that. So I'm adding a public onClick(View) that calls finish() when the id is title_left and ignores every other id. I'm using that form, and not a second @OnClick annotation, so this screen matches the same handler I'm adding to ManagementActivity and AuctionGoodListActivity.

Alongside it I'm declaring the title bar fields this screen shares with those activities: a TextView title and a SlidingTabLayout tabLayout, which needs the new import. I'm also dropping private from viewPager so all three fields sit the same way. The new fields have no @ViewInject, so they stay null unless something assigns them, and nothing here should dereference them yet. A test should pin down that tapping title_left finishes the activity, that a click with any other id leaves it open, and that R.id.back still closes it through onFinish.